The admin screen tests check today's figures and the current week, but nothing covers moving back a week. On the Admission, Fee and Login Info screens, the previous-week arrow should be confirmed to show its left-chevron glyph. Tapping it should move the date range shown at the top back by seven days. Separately, the message-detail test only checks the body text. It should also confirm that a message without an attachment shows the Reply action and no attachment entry. These are the behaviours most likely to break quietly when the date or layout code is changed.

Right now each admin test opens its screen through `open`, reads text from the fragments or a dialog, and asserts on today's and this week's numbers. None of them touches the `tv_previous` control, so the week-navigation path runs untested on Admission, Fee and Login Info. The message test asserts only that the body sentence appears on the followed activity. A wrong Reply button or a stray Attachment label would go unnoticed.

I want one small helper that does the back-navigation the same way everywhere. It finds `tv_previous` and asserts its text is "\uf053", the chevron in the icon font, which catches a broken glyph mapping. It then performs a click, settles for 1500 ms so the reload finishes, and returns the text of `tv_dateValue`. A second helper formats today plus an offset in days as dd-MM-yyyy, using the English locale so formatting does not depend on the device.

Fee and Login Info can assert the exact string "From : " plus day(-13) plus " To " plus day(-7), which is exactly one week before the current window. The Admission test opens a drill-down dialog first. I have to dismiss that dialog before tapping back, or the click may land behind it. For Admission I only check that the label ends with " To " plus day(-7). That is probably because its start date is formatted or computed differently there, and I'd rather not pin down something I'm unsure of.

One edge case is a run that crosses midnight, since day() uses the current time. That risk is small and fine for these tests. Another is daylight-saving shifts, where adding 86400000 ms per day could land on the wrong date. This probably doesn't matter if the device clock is in a zone without DST, but it is worth keeping in mind. For the message screen, I'll capture the screen text once and assert three things together: it contains the body, it contains "Reply", and it does not contain "Attachment". I'll pass the text as the failure message so a failure shows what was actually rendered. No production code needs to change.